The shared composables in the common package (the URL-backed image, loading overlay, confirm dialog, HTML text, small action button and similar) can only be reached through the RalbeRixComposables object, so every screen writes RalbeRixComposables.UrlImage(...) and so on. This is not how Compose UI functions are normally written, it hides which helpers a file actually uses, and it makes the helpers awkward to import one at a time. The wanted outcome is that these composables are ordinary package-level functions, imported by name (for example UrlImage), with every screen, including the invite page, behaving and looking exactly as it does today.

Today InvitePageContent draws four images inside its Box: the full-width header at 457dp, the reward background at 213dp, the reward-description strip at 24.5dp and the reward image at 92dp. Each goes through RalbeRixComposables.UrlImage with a modifier, a URL resolved by ClickableHelper.resolveUrl (falling back to an empty string when the config or field is missing) and the shared contentScale. The object prefix adds nothing: the object only groups the functions, and the file pulls in the whole object through a single import, so the import does not show which helper the page depends on.

I want the helpers declared at the top level of the common package and imported individually. For this page that means importing com.belneno.android.ralberix.common.UrlImage and calling UrlImage directly. Arguments, modifiers, bias alignments, the empty-string fallback and the draw order all stay as they are. Declaration order is what keeps the reward image above the reward background, and both above the header, so the calls must not be reordered while I edit them. I considered keeping the object and adding top-level aliases that forward to it. That would leave two ways to call every helper, and the object would probably linger, so I would rather move the functions themselves.

The same rename has to reach every other caller. That includes CompletedOrdersRow's avatar image, the loading overlay in OrderScreenContent, HtmlText in ChiefApplyActivity, and the ConfirmDialog uses in the login failure screen, AccountLoginActivity and the order-introduce page. It also includes SmallActionButton in the notification toggle row. Some call sites invoke composables in compiled form, passing an explicit Composer plus changed and default bit masks, and for colours and text units they pass packed longs. Those sites cannot simply drop a prefix, so they need small adapters in the common package that decode the default bits and packed values and run the real composable with the caller's composer. The action-button adapter has to reproduce the defaults exactly: grey 0xFF666666 text, 11sp, elevation 3 and a no-op click. The project also needs a search for any remaining RalbeRixComposables references.

A test should compose the invite page with a null config and with a full config. With a null config, every image still takes its fixed height, because the empty URL keeps the 457dp slot from collapsing. With a full config, the four images appear in the same order and positions as before. For the adapters, a check that a set default bit yields the documented default, and an unset one yields the passed value, would pin the decoding.